The code calls project-local helpers, a NullChecks class and an InsertionAdapter base, where the real library classes exist. These are Kotlin's Intrinsics null checks, Room's EntityInsertionAdapter and AndroidX HandlerCompat. This duplicates library code and can drift from it. The code should depend directly on the standard library and AndroidX types, and behavior should stay the same.

Today CompositeAdapter's filePath/waveConfig constructor checks its arguments through NullChecks.checkNotNullParameter. The preference write casts secondary to InsertionAdapter and calls insert inside a beginTransaction/setTransactionSuccessful/endTransaction block. The same pattern runs through other classes. ObjectPair, DelegatingHttpResponse, DispatchRunnable and StreamRequestBody all use NullChecks. DispatchRunnable builds its API 28+ handler through a local HandlerFactory.createAsync. PreferenceInsertAdapter extends the local InsertionAdapter. These wrappers mirror kotlin.jvm.internal.Intrinsics, androidx.room.EntityInsertionAdapter and androidx.core.os.HandlerCompat. I would rather call those directly than keep copies.

Because the local base class is replaced too, the cast in CompositeAdapter has to change in the same step. PreferenceInsertAdapter will extend EntityInsertionAdapter<Object>. If I kept the InsertionAdapter cast, it would fail with a ClassCastException at run time. The transaction order stays as it is, so the insert still persists only if it is marked successful before endTransaction. The parameter-name messages passed to checkNotNullParameter stay the same.

After this, I still need to check whether NullChecks, InsertionAdapter and HandlerFactory have any other callers before removing them. A test should pin down three things. A null filePath or waveConfig still throws. Inserting a Preference through the adapter writes the row. DispatchRunnable still gets a working handler on both sides of the API 28 check.